The messages tab is out of step with its screen. The fragment is wired to a generic recycler layout and its view names, not to the messages tab's own layout. As a result the follower list, the recent-contacts list and the empty-state view are not the ones that screen defines. Also, tapping a follower opens the chat with only a bare user id. The chat screen expects the full user record and cannot show who it is talking to. The tab should use its own layout, and tapping a follower should open the chat with that person's complete details.

Right now `MessageFragment` returns `R.layout.abstract_recycler_binding` from `getBindingConfig()`. It reads its views through the names that layout generates: `rvFollower` for the follower list with its item decoration, `rvContacts` for the recent contacts, and `noContent` as the view it toggles when the contact list is empty or not. When a follower is tapped, it checks the current user's `userLevel`. If the user is not VIP-level it sends them to `vipFragment`. Otherwise, or when there is no user info, it goes to `chatFragment` with a bundle holding only `putString("uid", data.userId)`. The chat side probably reads the peer as a parcelable `UserInfo` under `"key_bundle"`, so a bare uid leaves it without the name and other details. That needs confirming in `ChatFragment`.

I will point the binding config at `R.layout.fragment_message` and use that layout's ids. The follower list becomes `secondList` and the contacts list becomes `firstList`. The empty-contacts toggle moves to `heading`, which shows when `contacts` is empty and hides otherwise. The name `heading` is a little surprising for an empty indicator, so I want to check in the layout that it really is the view meant to appear with no contacts. The fragment stays typed as `BaseDataBindingFragment<AbstractRecyclerBinding>`. I still need to look at whether `fragment_message` generates that binding class, or whether the type must change too, because a layout/binding mismatch would only fail at runtime.

For the chat, I could have kept passing the uid and let the chat fetch the profile. But the adapter's click callback already hands over the whole `UserInfo`, so passing it with `putParcelable("key_bundle", data)` avoids a second lookup and matches what the chat reads. This means `UserInfo` must be `Parcelable`, which still needs a look. Both chat routes, the VIP-level branch and the fallback when there is no user info, must get the same bundle. The VIP gate condition and the `vipFragment` route stay untouched.

A test should pin down several things. Tapping a follower as a VIP-level user lands on `chatFragment` with a `UserInfo` under `"key_bundle"` whose `userId` matches the tapped item. A non-VIP user is routed to `vipFragment`. The empty-contacts view shows for an empty list and hides once contacts arrive. The new chat tests probably exercise the first two through the real navigation graph.